On the "mine info" screen, the cloud storage usage text stays disabled even after the usage result replaces the loading text. Also, granting camera permission from the take-picture dialog's rationale path does nothing. The usage line should respond to taps once loaded, and granting permission should start the camera.

The property-changed callback on viewModel.cloudTextContent copies the text into tvCloudUsedInfo and then always calls setEnabled(false). So the view stays disabled after the real result arrives, not only while loading. I want it disabled only while the text equals the loading string home_reading. Comparing against that string resource inside the callback avoids adding new state to the view model. The catch is that the check depends on the view model using exactly that resource for its loading text, so it needs a look. A test should check the view is disabled while the loading text shows and enabled once any other text replaces it.

In onRequestPermissionsResult, only request code 300 starts TakePictureDialog.imageCapture. TakePictureDialog's rationale path probably requests the camera permission with code 1, so that grant currently falls through unhandled. I'll add case 1 alongside 300 so both share the grant check and the capture, which still returns through request code 20. Before relying on this, I need to confirm that code 1 isn't already used by some other permission request in this activity.